On the Mine tab fragment, three public view fields have names that say the wrong thing. The button bound to btn_setting opens the settings screen but is named as a login button. The row bound to bokers drives the broker flow but is named as a service row. The row bound to kfdh shows the customer-service dialog but is named as a setting row. Anyone reading the fragment or its tests is misled. The fields should be named for what they do, with no change in behaviour.

HomeMineFrag declares loginButton, serviceRow and settingRow, and HomeMineFrag_ binds them to btn_setting, bokers and kfdh. It attaches click listeners by those names. The tests confirm the mismatch. Clicking loginButton opens AtySetting_. Clicking settingRow shows the alert titled with R.string.customs_service. serviceRow opens AtyLogin_ when logged out, AtyBoker_ for a logged-in user, and AtyExamine_ on the agent path. I rename the button to settingButton and the bokers row to brokerRow. The kfdh row then becomes serviceRow, which is what the name should always have meant.

The name serviceRow moves from one view to another. Both fields stay TableRow, so the compiler won't flag a half-done rename. I rename serviceRow to brokerRow first, everywhere, and only then rename settingRow to serviceRow. I also update every listener block in HomeMineFrag_ and every use in HomeMineFragTest. I need to check that nothing else in the project refers to these public fields. In the same pass I replace unclear parameter and local names like parama, paramInt and localc with hasViews, id and previousNotifier. I also give saveUser and onSuccess real names instead of str1 through str5 and str.

The tests should pin the new mapping. When logged out, nameText, favoritesRow, ordersRow and brokerRow each lead to AtyLogin_. settingButton opens AtySetting_. serviceRow shows the customs_service dialog. When logged in, brokerRow opens AtyBoker_. On the agent path, brokerRow opens AtyExamine_. After the user type becomes "2", a second brokerRow click shows the review-pending toast. Since the renames change no behaviour, the tests should pass with only these name updates.